GameScreen has a public boolean named needsRedraw that does not say what it means. Dialog's onDialogResult sets it when a dialog on the auction screen (28) is answered, and the auction flow and the tests read it as "the dialog has an answer", not as a repaint request. The name misleads readers and sits next to a separate repaint field. The field should be named for what it records, and DialogTest's comment, saves, restores and assertions should use that meaning without any change in behaviour.

DialogTest opens a Dialog on the running game's screen controller. It puts the screen on the auction screen for the moment of the answer, saves a few fields, and checks that a FIRE answer closes the dialog and that a FIRE or CLEAR answer sets a flag. The class comment describes onDialogResult as only closing the dialog and setting needsRedraw. Yet GameScreen also has a repaint field. TurnJobsTest waits on !needsRedraw together with screenId 28, subStep 5 or 6 and dialog.visible. So the flag really marks "answered and not yet handled". The name points the wrong way, and renaming it to dialogAnswered makes that condition read correctly.

This is part of a wider rename of unclear GameScreen and Career names: subStep becomes auctionStep, houseRules becomes menuItems, and so on. In this file the only changes are the field name and the comment that mentions it. I keep the local variable wasRedraw. It only holds the saved value and stays correct. The saving and restoring of the pending flag, screenId, dialogOpen and the flag itself keeps the same order, so the game loop never sees the test's temporary state. Dialog.onDialogResult and the auction code that reads the flag need the same rename, and other users should get a look.

The tests pin down behaviour that must not change. After FIRE on an option, the flag is true, dialogOpen is false and the dialog is not visible. After CLEAR, getSelected is -2 and the flag is set. A numeric entry of 250 followed by FIRE also sets it. If these assertions still pass after the rename, the rename is the only thing that changed.